The game-running screen misbehaves in several places. "Shuffle all" crashes once the last-action pile is empty. Confirming a player or role picker with nothing ticked also crashes. The side counts drift and include players who are out. Reopened rows don't show who is still in. The timer forgets the adjusted length after the first run. "Reset game" redeals with made-up role counts and leaves players marked out. Each of these should behave sensibly: an empty pile says so, an empty pick changes nothing, counts reflect only players in game, and a reset replays the same deal with everyone back in.

Several separate faults in GodActivity add up to a screen that breaks mid-game. The plainest one is in the last-action dialog. btnShuffleAll calls ThreadLocalRandom.nextInt(lastActionCards.size()), and that throws when the list is empty. The colour buttons already guard against an empty pile with a toast, so the fix is to check isEmpty first, show the same kind of message, and return. The replace-player, change-player and change-role pickers have a similar fault. They call result.get(0) on whatever getSelectedItems or getSelectedRoles returns. If the user confirms with nothing ticked, that is an index error. An empty pick should simply leave the slot, the player or the role as it was, so I return early after dismissing the dialog.

showPlayersList rebuilds inGamePlayersCount and the dead counters on every call, but the police, mafia and free sets are never cleared. They are also filled for every player whether in game or not. The shown counts are set sizes, so after a role change the old Role object stays in its set, and players who are out are still counted. I clear the three sets at the top and add a role only in the branch where the player is in game. The dead counters keep their current meaning. The sets still count a shared Role object once, and the comment needs to say so. I keep that behaviour because changing the count semantics is a larger question. When the list is redrawn, the checkbox is never set from the player's state. I set it from p.isInGame() before attaching the listener, so setting it doesn't fire the toggle logic.

The timer dialog writes totalTime into txtTime, but the time field is only ever reset to 30 in the dismiss listener. After the user adjusts the length, the next open starts from a stale value. Assigning time = totalTime when the dialog opens, and dropping the hard-coded 30 on dismiss, makes totalTime the single source. The dismiss listener still stops and releases the MediaPlayer as before.

The reset path is the most clearly wrong. It invents a counts array: 1 for every role, with all extra players added to any role whose id is 1. That does not match what ShowCardsActivity actually dealt, and it depends on role ids that RolesActivity now assigns differently. Rather than trying to recompute counts here, I forward getIntent().getIntArrayExtra("counts") unchanged. That means GodActivity relies on ShowCardsActivity putting "counts" into its extras when it starts this screen. The class comment should document that extra, and I need to confirm the sending side does it. Reset also hands over the same Player objects, which may still be marked out, so I set inGame back to true on each before bundling.

Edge cases: if "counts" is absent from the intent, the forwarded value is null. What ShowCardsActivity does with that still needs a look. The repeated-dealing flag in ShowCardsActivity was static, which would have made a second dealing screen after reset ignore taps. That is changing to an instance field there, and it matters for this reset path.

Tests should pin down several things. Shuffle-all on an empty pile shows a toast and doesn't throw. Confirming each picker with nothing selected leaves the labels unchanged. Unchecking a player lowers the shown side count, and rechecking restores it. Checkbox state survives a redraw. A reset intent carries the original counts array and all players in game.